The view-injecting fragment subclasses each keep their root view in a field with an arbitrary numbered name, such as rootView21 in NotificationFragment2, rootView22, rootView10 and so on. The numbers carry no meaning and differ from class to class, so the classes are harder to read, compare and search. The root-view field should have one descriptive name used the same way in every fragment, with no change in behaviour.

In NotificationFragment2, the field rootView21 holds the view returned by onCreateView. That is whatever super.onCreateView returns, with an inflate of R.layout.fragment_notification as the fallback when it is null. internalFindViewById looks views up through this field and returns null when the field is null. onDestroyView clears it along with notificationListView, refreshLayout, headerText and the other views. Sibling fragments do the same with rootView22, rootView17 and rootView33, and do it without the fallback with rootView10 and rootView24. The suffixes are unclear and serve no purpose, so I'm renaming the field to contentView in every one of these classes rather than choosing a name per class. One consistent name is the point of the change.

This is a pure rename of a private field, so nothing outside each class can refer to it. What matters is catching every use in each file: the declaration, the null assignment in onDestroyView, the check and lookup in internalFindViewById, and the assignment, fallback where there is one, and return in onCreateView. I also need to check whether any superclass, such as the fragment base classes, already declares a field or accessor named contentView that the new name might be confused with. A missed use fails to compile, which is the main safeguard. A quick test should confirm that internalFindViewById still returns null before onCreateView and after onDestroyView, and finds views in between.